The coroutine bodies in the editor, paint and feedback code start their work with an unclear singleton, I3.z_2.a, instead of Kotlin's real Unit value. Callers and readers cannot tell what that value means. They should use the standard Unit everywhere, so the code reads plainly and stays consistent with the Kotlin runtime.

In LoadDataCoroutine, l casts the scope to h4.w_2 and builds a fresh copy through g with the continuation. It then calls p on that copy with I3.z_2.a as the initial result. That argument plays the role of Unit, but its name hides this. Other classes do the same thing: LoadWithContext, UriBytesLoader, CacheEntryLoader, FloatStateUpdater, EnqueueTicketCoroutine and others. Some of them also return I3.z_2.a, from p or from an invoke-style method. I want one convention, so each of these sites uses kotlin.Unit.INSTANCE, with the import added. I am not wrapping or aliasing the old holder, because that would keep the indirection alive.

The value passed into p is only the starting result, so a non-suspending body like this one should behave the same. That holds only if I3.z_2.a really was the Unit singleton. That is probably true, but I still need to check that nothing compares against it by identity. The remaining files that reference I3.z_2.a need the same treatment. A test should confirm that l still returns the same result p returned before.